Editor data tests leak global apply status from one test to the next. If one test leaves the apply status mid-apply or finished, later tests, such as ones that apply a template from the edit page, see stale state and can fail or pass depending on run order. Each test should start from a clean apply status.

The test support class resets process-wide singletons between tests by swapping them out: the TemplateBackupApi companion instance, EditorApplicationProxy's crossListPreloader and WallpaperController's instance. ApplyStatusManager is also a process-wide object, but nothing resets it, so whatever status a previous apply left behind carries into the next test. The new template-apply tests drive TemplateApi the way the editor's apply button does, which probably moves that status, so order dependence is likely.

I won't swap ApplyStatusManager the way the others are swapped. It is a Kotlin object reached through INSTANCE, so putting its status back to 0 through updateStatus is simpler. I'm assuming 0 is the idle value; I still need to check that against the manager's constants and any observers it notifies. A test should confirm that an apply in one test does not change the starting status another test sees.